Clicks on the crop-video screen go through a dispatcher that sends each listener kind to a different short-named static method on CropVideoActivity (w, v, p, r and the others). No one can tell which handler a button runs without tracing each method, and a wrong kind quietly runs B. Every click should reach the activity's single id-based click handling, so that what a button does depends only on which view was clicked.

Right now CropVideoClickDispatcher switches on `kind`. Kinds 0 through 9 each call their own static method on CropVideoActivity, and every other value, negatives included, falls to the default and runs `B`. Whether a button does the right thing depends on whoever built the listener pairing the right kind with the right view. The static names say nothing about what they do. I want every kind to call `cropVideoActivity.onViewClicked(view)`, and the activity then tells the views apart by `view.getId()`. That way the kind can no longer pick the wrong action. An out-of-range kind still reaches the same handler, but that handler now acts on the clicked view's id, so the quiet fallback to `B` no longer changes what happens. I'm keeping the switch and the `kind` field for now, because construction sites and sibling dispatchers still pass kinds. Collapsing them is a separate cleanup.

This only works if CropVideoActivity has an `onViewClicked` that the dispatcher can reach. Other activities are losing `private` on theirs for exactly this reason. I still need to check that its id switch covers every view the old static methods handled. The same move applies to CropVideoActivity2, VideoMarkClickListener and ReplaceCoverClickListener. A test should click each wired view with several kinds, including an out-of-range one. It should then assert that the action matching that view's id runs.